The existing-vehicle list in the other-vehicle FASTag recharge flow does not build against the current item layout. The bank logo view is no longer reachable under its old binding name, and the adapter's constructor call to its base list adapter needs tidying. Each row should still show the bank icon and vehicle number.

In `ViewHolder.bind`, `ExistingVehicleAdapter` loads `vehicle.bankIcon` through `ImageCaching` into `binding.ivBank`, taking the context from that same view. The row layout probably now exposes the image view under the generated binding name `icon`, likely a rename or a shared item layout. That would leave `ivBank` unresolved. I need to point both the context lookup and the `into` target at `binding.icon`. Leaving the loading logic and the null-safe `vehicle?.let` as they are keeps the behaviour the same. The `label` text binding keeps using `binding.label`, so it should be fine, but I'll check the layout for any other renamed ids.

Separately, the superclass call passes `diffCallback = diffCallback` as a named argument. I'll switch it to a positional one. This probably matches a change in the `BaseListAdapter` constructor's parameter name that I still need to confirm.

A quick UI or screenshot check should confirm that each row renders the bank icon in the right view and that a null vehicle is skipped without a crash.